The login flow tests only drive LoginActivity directly. Nothing covers the path other features actually use: asking the login controller to log in and getting a callback. We need coverage showing that a controller-initiated login, for a phone number the passport backend has never seen, reports success to the caller before the account-login broadcast goes out. It should also register the new user's uid with the push registration endpoint and expose that user's phone afterwards. Without this, regressions in the callback, broadcast ordering or post-login registration go unnoticed.

Today the test class sets up a backend server, the application, LoginStateManager and a cleared UserStore, then launches LoginActivity by hand. The signIn helper always types the fixed PHONE constant and reads the verification code for that same constant. Every existing scenario therefore uses one phone, which probably means the passport server already treats it as a known user. The controller-level entry point, LoginController.getInstance().login with a LoginCallback, is never exercised.

I want a test that starts from the controller. It should register a LocalBroadcastManager receiver for "ACTION_ACCOUNT_LOGIN", call login with a callback that records "success" or "cancel", and pick up the activity the controller started via shadowOf(app).getNextStartedActivity(). That intent goes to Robolectric.buildActivity, and the main looper gets idled. To reach the new-user path, the test needs a phone nobody else signs in with. So I'll overload signIn to take a phone and keep the old signature delegating with PHONE, so existing tests don't change. Both the phone field and the PassportEndpoints.lastCode lookup use the parameter.

The controller probably reads shared state through ContextHolder rather than a passed context. The application's start initialises it first, so setUp should call ContextHolder.init(app) before LoginStateManager.init. It still needs a look whether ContextHolder tolerates repeated init across tests. Most of the new imports come from androidx and android. The app imports are ContextHolder, LoginCallback and LoginController.

The test should pin down ordering: the callback's "success" must be event 0 and the broadcast action event 1. A broadcast arriving first, or a "cancel", would fail. The app-register-pub call may happen asynchronously after login. So I read the uid from getUid2 and waitFor any body sent to "/app-register-pub" that contains it, instead of asserting right away. Finally, getPhone2 should return "13900000002", confirming the controller reflects the newly signed-in user and not a stale one.